When a push arrives without an image URL, the service treats the missing value as the literal text "null" and tries to load it as a picture. Pushes without an image should just show their plain notification once, with no bogus image fetch and no duplicate notification.

Right now imgUrl comes from calling toString() on notificationData["img_url"]. When the key is absent, that gives the string "null", not an empty value, so the image branch runs and tries to fetch a picture from "null". I should read it with a safe call and fall back to an empty string, so that a missing key looks the same as an explicit empty value. The phone field already tells a missing key apart from a present one, so I'm leaving it alone.

Once an absent image correctly skips the image branch, the else branch that calls sendNotification(pushData) matters. The "picture version" comment suggests the plain notification is already posted earlier in the method, and the bitmap path only replaces it. If so, the else branch posts a second plain notification. It ran before only for an explicit empty value, because an absent key never produced an empty value. I need to confirm that earlier send before dropping the else. A test should cover three cases: a push with no img_url key, one with an empty img_url, and one with a valid image. The first two should each post exactly one plain notification and start no image load. The third should post the plain notification and then the picture version.